When a loaded playlist belongs to another class, the receiver hands off to the expander but leaves the loader flagged as still running. It also replaces the radio's current playlist with the foreign one. The load should count as finished, and only an owned playlist should be installed.

Right now the receiver assigns the parcelled playlist to radio.playlist before it checks the owner. If getOwner() doesn't match radio's class name, it calls startPlaylistExpander() and returns. The comment says this early return leaves playlistLoaderStarted set. As a result, the radio keeps believing a loader is in flight, and it also holds a playlist that is about to be re-expanded from resources. Any later guard on playlistLoaderStarted would probably refuse to start a new load.

My fix runs the owner test against loadedPlaylist directly and clears playlistLoaderStarted before starting the expander and returning. The assignment to radio.playlist moves below the check, so only an owned playlist gets installed before the repeat and playlist modes are applied. I'm not reordering anything else, because the owned path stays as it is. A test should send a playlist with a foreign owner and assert two things: the flag is false and radio.playlist is unchanged. It should also check that an owned playlist is still installed with its modes applied.